Contact book screens can only hand a contact on or tweak it by mutating the shared entry, so changes made while picking leak back into the loaded list. ContactsModel needs a simple way to make an independent field-by-field copy, null-tolerant, so screens can work on their own instance.

ContactsModel today is a plain Serializable bean with equality and hashCode keyed on type and contactId. It offers no way to duplicate an entry short of serializing it or setting every field by hand. The contact book activities now treat their "datas" list as ArrayList<Object> rather than ArrayList<ContactsModel>. Two of the new listeners pull ContactsModel instances out of adapters and views, so code that wants its own instance needs a copy it can trust.

I'll add a static copy method that returns null for a null source and otherwise assigns every field, from contactId through tenantId, including type, roles and parentId. A copy constructor would work too, but a static helper handles null without extra checks at call sites. Java clone would mean a Cloneable contract the class doesn't have. The copy is shallow: lists such as roles stay shared, and the doc comment should say so. Because equals uses type and contactId, a copy equals its source. A test should pin that, plus null-in gives null-out and every field carried over.